Every data-binding class for a layout with no variables carries the same constructor body and the same five empty overrides. ViewSlidableProductContentFileItemBindingImpl and its siblings each repeat it. That is noise, and a fix must be made in every copy. These classes should share one definition, and their behaviour must not change.

ViewSlidableProductContentFileItemBindingImpl extends ViewDataBinding directly. It calls super with zero local field observers, clears the root's tag, and calls setRootTag. It then stubs invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings so they do nothing or return false. TagHolderBindingImpl, ActivityMainBindingImpl, DialogSearchBindingImpl and several others repeat this word for word. I will move it into one base class, LayoutOnlyBinding, that extends ViewDataBinding. Each Impl then keeps only a constructor that forwards the component and root. I could have kept the per-class overrides and shared only a helper for the constructor, but the overrides are identical too, so one superclass removes all of it.

The one behaviour to keep is the order in the constructor: super with 0, then root.setTag(null), then setRootTag(root). A test should inflate one of these layouts and check that the root's tag is null. It should also check that the binding can be found from the root, that setVariable returns false, and that hasPendingBindings returns false. Any other Impl with this same body should switch over too, and its unused ViewDataBinding import should go.